The adapter's code is more verbose than it needs to be. It boxes a boolean by hand when it fills the check map, and it declares request parameter maps on one line and initializes them on the next. Tidy these spots so they read like the rest of the codebase, with no change in behaviour, as part of a wider cleanup of similar verbosity.

In configCheckMap, the adapter puts Boolean.valueOf(bool) into isCheckMap for every index in list. Autoboxing already produces the same cached Boolean instance, so passing bool directly behaves identically. In addLike and deleteLike, the HashMap of params is declared and then assigned on the following statement for no reason. Folding the two into one declaration with an initializer changes nothing at runtime.

I am not touching the "like" and "delete" flags, the token and goodsid entries, or any routing in onAccessComplete, because the comments tie response handling to those flags. This is the same sort of tidy-up as the iterator loops, redundant casts and compound flag assignments in the sibling fragments and adapters. It is purely syntactic, so there is no new behaviour to test. A quick check that selecting items still toggles isCheckMap and that like and unlike requests still fire with the same parameters is enough.